When a device group is added under a name that is already in use, the manager should refuse it instead of keeping two groups with the same name. Today a second "Front" group can be stored next to the first, which leaves the group list ambiguous. Adding a duplicate should report failure and leave the existing group unchanged.

In the test, the first group added through DeviceAndPreviewManager.addGroup, "Front" with a door camera and two recorder channels, returns 0, and its recorder channels come back expanded from getDeviceGroupInfoList. The test does not cover adding a group under a name that already exists. Nothing I can see shows addGroup checking for that, so it probably appends the second group and the list ends up with two entries named "Front". I plan to make addGroup check the stored group names before folding and storing, and return 1 on a clash. That fits the int result it already has, where 0 means success. Whether the name comparison should be exact or ignore case still needs a look at how names are used elsewhere.

The test should add a second group called "Front" holding only the door and expect 1. It should then check that getDeviceGroupInfoList still has exactly one entry. The existing check that the first group's members are the door plus hall/1 and hall/3, in that order, proves the original group was not replaced or merged.